Screens that put a 30% strip under their table or chart each size that strip from a different GlobalState field: menuBarUnit, referenceSize, indexBarBaseHeight, baseBarHeight, tabsHeight, baseUnit or panelHeight. On the cash ranking screen it comes from menuBarUnit. These are probably meant to be the same reference height. Bottom bars should size consistently across screens and be tuned from one place.

Right now layout on the cash ranking screen takes GlobalState.menuBarUnit * 30 / 100 off the table height. It does this in portrait, where bottomFrameHeight, taskBarHeight and topMargin are also subtracted, and in landscape, where only topMargin is. It then places menuBarRect 10 pixels above the table's bottom edge, using that same height. The problem is the base, not the arithmetic. Other screens compute the identical 30% strip from their own separately named fields, so the strips can drift apart, and no single value controls them. I plan to use one shared GlobalState.unitHeight everywhere and keep the formula, the 10-pixel overlap and the orientation branches as they are. The only difference then is where the base comes from. I prefer that to syncing the old fields, which would keep seven names alive for one value.

I also have to update the menu bar comment so it names unitHeight. The same swap is needed on BondScreen, StockListScreen, HKMarketScreen, FundTrend, FiveMinuteListScreen and FundStruct. I still need to check that the old fields are no longer read and that unitHeight is set before layout runs. If it is still 0 at that point, the bar collapses. A test should pin down, for a given unitHeight, the table height in both orientations and the menu bar's top and height.